The onBindingReady method of MainIntroActivity is hard to read. Its locals carry names like $this$onBindingReady and $this$onBindingReady_u24lambda_u246, which say nothing about what they hold. The first is the intro screen's view binding. The second is the frame that holds the intro native ad. The wanted outcome is that these locals have plain, meaningful names, matching the clean-up going on in the other activities, with no change at all in behaviour. Readable names matter because this method decides when the intro ad shows, and anyone changing that logic has to follow it first.

Right now onBindingReady casts the incoming ViewBinding to IntroBinding and stores it in a local named $this$onBindingReady. It then runs checkParameter on it and sets an IntroPagerAdapter on the pager at field b. Next it takes the FrameLayout at field c into a local called $this$onBindingReady_u24lambda_u246. That frame is made visible and handed to AdManager.loadNativeAd only when all of the following hold: the network is up, the "keyProductPurchased" pref is false, introNativeAdEnabled and adsEnabled are both set, and introNativeAdUnitId is not empty. Otherwise the frame goes to hideAdContainer. Finally the method registers an IntroPageCallback and wires a NextClickAction onto tvNext. The only problem is the names. It is unclear what the dollar-laden identifiers mean, and the "u246" suffix in particular tells a reader nothing.

I'll rename the binding local to binding and the frame to nativeAdLayout. The second name is not my invention: the code already passes the string "nativeAdLayout" to checkExpression, so the variable will now match the label it is checked under. MainActivity and SplashScreenActivity get the same binding rename, so the three onBindingReady methods read alike. I'll leave the $context local alone here. MainActivity renames its own copy to activity, but this method uses $context only a few times and it is not the point of this clean-up. Renaming it would widen the edit for no real gain in clarity.

This is purely a rename inside one method body. There are no other readers of these locals, because Java locals cannot be seen outside the method. The string arguments "<this>" and "nativeAdLayout" stay byte-for-byte the same, so any null-check messages keep their text. I also have to catch every use so nothing refers to the old names. That includes the constructor arguments to IntroPageCallback and NextClickAction and the loadNativeAd call, as well as the frame references in both the show and hide branches.

No new test logic is needed. The existing behaviour should be pinned down anyway, and a test should confirm three things. When all the ad conditions hold, the native ad frame becomes visible and loadNativeAd is called with the "intro_screen" placement. When any condition fails, the frame is hidden instead. The page callback and the next-button click still receive the same binding instance. A clean compile already rules out a missed reference.